The personal bridge configuration code that splits a node list into an entry node URL, the remaining hops and optional credentials is hard to read and maintain. It relies on helpers and fields with unclear names, such as w_2, b_2, v_2 and a_2, and on fields like .b, .c and .i. It also has stray unused locals and a long encoding call. The URL parsing and rebuilding should be expressed through a readable, well-known URL API and a named charset. The behaviour must not change: the same entry URL without user info, the same hop list and the same Base64 credentials.

Right now the constructor handles a non-empty node list like this. It turns the first node into a URL string, and a malformed node throws out of the constructor. It then parses that string with b_2.l, catching IllegalArgumentException so that an unparsable node leaves the config empty. It reads username and password from the fields b and c. If both are non-empty, it Base64-encodes "user:password" with flag 2 (NO_WRAP), using the charset a_2.a. Last, it clears the user info through a builder. Clearing works by assigning b_2.d with a long argument list and an encode set to the builder's b and c fields, and then reading .i off the built result. Two locals copy w_2.k and are never used. None of this says what it means, so any change here is risky.

I want to use OkHttp's HttpUrl directly. HttpUrl.get parses the string. username() and password() give the credentials. newBuilder().username("").password("").build().toString() gives the stripped entry URL. Charsets.UTF_8 replaces a_2.a, which I take to be UTF-8, but I still need to confirm that. HttpUrl.get throws IllegalArgumentException on bad input, so the existing catch and the "leave empty" behaviour stay as they are. The builder's username setter encodes its argument. With an empty string, that should match what the hand-built b_2.d call produced. I also need to check one detail: whether field b held the decoded username or the percent-encoded one. If it held the encoded form, encodedUsername() and encodedPassword() are the faithful calls, not username() and password(). Reading .i as the URL string is probably what toString() returns, and I need to verify that too.

The helper c_2.o and the o_2 import look unrelated to URL handling, so I leave them alone. The unused w_2.k locals simply go away. Other classes are getting similar readability cleanup, but nothing there depends on this constructor.

A test should pin down several cases. First, a node with user info yields an entryNodeUrl with no user info. Second, encodedCredentials equals NO_WRAP Base64 of "user:password" only when both parts are non-empty. Third, nodesJson drops the first node and appends endpointUrl. Fourth, a first node that URL accepts but HttpUrl rejects leaves the config empty, while a malformed one still throws MalformedURLException.